On the my-info screen, the "publish info" and "my info" buttons pass on the index of whichever tab is selected (audited, under review, deleted) as the "position" extra. The next screen reads that extra as the hall's info type. Users therefore land on the wrong category depending on the tab they were viewing. Both buttons should keep the info type this screen was opened with.

In onClick, the send_msg and my_msg_info cases both call intent.putExtra("position", mViewPager.getCurrentItem()). The ViewPager here has fixed tabs: 0 is 已审核, 1 is 审核中, 2 is 已删除. So the extra carries a tab index. The "position" extra this activity receives, and that SendMsgInfoActivity and a new MyMsgInfoActivity expect, is the hall's info.type index. The two meanings only line up by chance, so whenever the user switches tabs, the next screen gets a different category. The activity already keeps the incoming value in the position field, so I'll pass that through in both cases instead of the pager index. I should check that position is set from getIntent() before either button can be tapped.

I'll also reword the comment near fragmentList. It now says getCurrentItem feeds onClick, and it should state that the tab order is unrelated to the extra. A test should open the activity with some position value, switch to another tab, and press each button. It should then assert that the launched intent's "position" equals the value the activity was opened with, not the tab index.